The generated-style binding classes such as ItemMainCourseBinding type the binding component as a plain Object. They route the deprecated inflate overloads through ViewDataBinding.inflateInternal, and they pass the untyped component straight into bind. That only works against a data binding library whose API takes Object. Against the android.databinding library the project builds with, these signatures and calls do not line up. The bindings need to compile and behave against that library's public API so that inflate and bind keep working for existing callers.

Right now the protected constructor of ItemMainCourseBinding takes an Object _bindingComponent and passes it to super. Both deprecated inflate overloads call ViewDataBinding.<ItemMainCourseBinding>inflateInternal with the raw Object component. The deprecated bind(View, Object) forwards the Object into the protected static bind. All of that assumes the library accepts Object. The android.databinding ViewDataBinding probably expects a DataBindingComponent in its constructor and in bind, and it probably has no inflateInternal. The fix is to make the constructor parameter a DataBindingComponent and to import that type. The inflate overloads go through the public DataBindingUtil.inflate with the same layout id, root and attachToRoot arguments. The component is cast to DataBindingComponent wherever it enters library code, including the bind call.

I am keeping the public deprecated overloads' parameter type as Object on purpose. Narrowing it would break callers, while the cast keeps their signature intact. One edge case is a null component, which the @Nullable annotation allows. Casting null to DataBindingComponent is fine, and DataBindingUtil.inflate probably falls back to the default component then, which still needs a look. A non-null component that is not a DataBindingComponent would now throw ClassCastException at the call, and I think that is acceptable.

The same pattern applies to ItemBabyBinding, FragmentBasePagerBinding, ItemDatiReportBinding, ItemReadBookSearchBinding and the other bindings in the project. Every subclass implementation constructor that calls these super constructors also has to pass a DataBindingComponent, and I still need to check those. A test should inflate item_main_course_layout through each deprecated overload with a null component and assert it gets an ItemMainCourseBinding with its rootLayout, avatarImage and ratingBar fields set. It should also check that bind on such a view returns the same binding type.